Activity companions currently declare only the activity class, so each caller that reads the launch argument has to restate its type. For example, ProfilesActivity repeats ProfilesArgument at every read. The argument type should be declared once on the activity's companion, so that reads are typed without repeating it and the declared type and the reads cannot disagree.

Today ActivityCreator is generic over the activity class, and its getArgument takes its own type parameter. ProfilesActivity therefore calls getArgument<ProfilesArgument>(this) twice while building the ProfilePickerConfig, and nothing ties that type to what the intent actually carried. I'll move the type parameter onto the creator itself as the argument type T, and have it take any KClass<out Activity>. Then ProfilesActivity declares ActivityCreator<ProfilesArgument> once, and getArgument(this) infers the type from that. I prefer this to keeping the per-call type parameter because the companion is the natural single place that knows what the activity is launched with.

Every other ActivityCreator companion has to state its argument type too. Activities launched with no data use Unit, and the one that previously passed two type parameters drops the activity one. A test should start ProfilesActivity with a ProfilesArgument and check that both currentProfileRemovedInfo and displayProfileRemovedMessageIfNeeded reach the ProfilePickerConfig unchanged.